The auth flow still reaches the device agent through `device.DeviceAgent`, but that class is being renamed across the project to `device.HostFilter`. The auth callbacks need to use the new name so the auth module keeps compiling and keeps verifying tokens as before.

`AuthCallback` imports `device.DeviceAgent` and calls `DeviceAgent.getAgent().verifyToken(token, ...)` in two places. One call passes a `TokenVerifyCallback`. The other passes an inline anonymous `Callback2` whose `onSuccess` handles the response data. Once the class is renamed, these references break the build. So I need to switch the import and both call sites to `HostFilter.getAgent()`. The `verifyToken` signature and the callback arguments stay exactly as they are. I am not adding an alias or a deprecated wrapper class, because the rename is meant to be a clean replacement and a leftover shim would only keep the old name alive.

The same swap is needed in `AuthFlow`, where `queryAuthInfo` is called, and in `TokenVerifyCallback`, where `storeToken` is called. I still need to search the project for any other remaining `DeviceAgent` references. Since nothing changes in behaviour, the check is a successful compile plus a token-verification pass that still reaches both callbacks.